The rent success screen still calls our view and string helpers in the old static style. It passes the context to dimen, the view to visibleOrGone, and the string to parseToDateBy as an explicit first argument. The shared helpers are moving to Kotlin extension form, and other rent screens are being updated the same way, so this screen needs to follow or it won't line up with them. The screen should behave exactly as it does now: same image corner radius, same tag hiding, same date and time labels.

Today this activity uses the helpers as if they were free functions. It calls dimen(this, R.dimen.dp_5) to get the corner radius for the game image. In the apply blocks for tag1Tv and tag2Tv it calls visibleOrGone(this, !text.isNullOrBlank()). The private String extensions yearMonthDay and hourMinute call parseToDateBy(this, "yyyy-MM-dd HH:mm:ss") before formatting the result with formatBy. The helpers are being reshaped as extensions on their receivers, and the sibling screens are switching their call sites to match: RentOrderConfirmActivity, the cloud game adapter, and the balance-insufficient dialog. If this file keeps the explicit-receiver form, it probably won't compile against the new signatures.

Each call site already has a natural receiver, so the rewrite is mechanical. The activity is the receiver for dimen(R.dimen.dp_5). In each tag's apply block the TextView is the implicit receiver, so visibleOrGone(!text.isNullOrBlank()) works. Inside the String extensions, this is the timestamp, so parseToDateBy("yyyy-MM-dd HH:mm:ss") binds to it. I don't need a qualified this in any of these spots, and nothing can resolve to the wrong receiver.

The logic has to stay exactly as it is. The new server name is still preferred when it is non-empty. Blank tags are still gone. A timestamp that doesn't match the pattern still returns an empty string through the null fallback. I should check that parseToDateBy still returns a nullable date under its new extension signature, because the ?: "" fallback depends on that. A small test should pin three things: a well-formed timestamp splits into "yyyy-MM-dd" and "HH:mm", a malformed one gives "", and a blank zone name hides tag1Tv.